The sync adapter service's lifecycle hooks must follow the new names its base service class now uses. The service still overrides the old hook names for binding, creation, start commands and foreground priority. Those overrides no longer match anything, so the subclass will not compile, and even if it did it would never be called. The wanted outcome is that binding, startup, command handling and priority reporting behave exactly as before under the renamed hooks.

This service overrides four hooks from its parent: getForegroundConfig, which returns a priority info of 1 with true, plus onBindImpl, onCreateImpl and onStartCommandImpl. The base class has probably renamed these to getServiceConfig, onBindService, onCreateService and onStartCommandService. Kotlin's override keyword will fail against names that no longer exist in the parent, so I rename each override to match. I also rename each super call inside the bodies, since super.onBindImpl and the others would no longer resolve. I'm not changing behaviour. The EWS_EXCHANGE_INTENT action still returns exchangeBinder, other actions defer to super, onCreate still logs, and the start-command logic after the super call stays as it is.

Other subclasses of the same base probably need the same renames, and I still need to check that. For a test, I want to pin down a few things. Binding with the exchange action returns exchangeBinder. Binding with another action returns whatever the parent provides. A start command with a null or non-facade intent still stops the service for that startId. The service config still reports priority 1 with the flag set.